In AesCipher, the four encrypt and decrypt methods store their intermediate byte arrays in variables named b3 and b4. These names say nothing about what the arrays hold, so a reader has to trace each call to tell the Base64-decoded ciphertext from the decrypted plaintext. That makes the methods harder to review and maintain. The variables should be renamed so that each one says whether it holds ciphertext or plaintext. Behaviour must not change: the same inputs must still produce the same outputs and exceptions, for both the default-charset and the explicit-charset overloads.

Each of the four methods builds a Cipher from cipherChars, initialises it for encryption or decryption, and then works with one or two byte arrays. In the two decrypt methods, b3 holds the bytes decoded from chiperStr by Base64Codec.decode, and b4 holds the result of cipher.doFinal. b4 is then turned into a String, either with the default charset or with the given charset. In the two encrypt methods, b3 holds the result of cipher.doFinal on the input bytes and is passed straight to Base64Codec.encode. The same name b3 therefore means ciphertext going in for decryption and ciphertext coming out for encryption. b4 only appears on the decrypt side. Nothing in the names tells the reader which is which.

I will rename the arrays by role. The bytes that are encrypted data become cipherBytes, whether they come from Base64 decoding or from doFinal during encryption. The decrypted result becomes plainBytes. This keeps one meaning per name across all four methods, which is the point of the change. I also considered names based on the step that produced the array, such as decodedBytes. I rejected that because encryption has no decode step, and role-based names read the same in both directions.

I will leave everything else alone: the Cipher setup, the init modes, the getBytes and new String conversions with or without charset, and the catch blocks. The change stays a pure rename. Inside each method I still need to check that no other local already uses cipherBytes or plainBytes, so the renamed names do not collide. No callers are affected because only local variables change. Other classes extending BaseCipher may use the same b3/b4 pattern. That is worth a look later, but it is not part of this task.

A test should do a round trip through both pairs, the default-charset encrypt and decrypt and the charset-taking encrypt and decrypt, and check that the original text comes back. If fixed encrypted outputs are available from before the rename, comparing against them would pin down that the output is byte-for-byte unchanged. Invalid Base64 or a bad key should still raise ExcryptException as before.